From the cast tab, when I edit a picture and save it in the image cast screen, nothing comes back: the cast tab never shows the saved picture. Saving a picture there should return its path, and the cast tab should then open that saved picture.

In SelectDeviceFragment, the launcher field is private and raw-typed. It is registered with StartActivityForResult, and its callback opens ImageScreenActivity with a "path" extra only when the result is RESULT_OK and carries a non-empty "savePath". Nothing can use that launcher, though. LocalScreenFragment, which probably sits inside the cast tab as a child, opens the screens with plain startActivity. ImageScreenActivity also never calls setResult. So the callback has nothing to act on.

I'll make the field package-visible and type it ActivityResultLauncher<Intent>, so LocalScreenFragment can call launch(intent) whenever its parent fragment is a SelectDeviceFragment. Anywhere else it keeps using startActivity. A public getter would also work, but the two fragments share a package, so package access is enough. On the other side, ImageScreenActivity sets RESULT_OK with "savePath" once it has saved the picture, and its title-bar cast button now calls save(). Because onStop stops the media server, the image and video screens also have to restart it in onResume when a device is present. A test should check that saving from a screen the cast tab opened brings up ImageScreenActivity with the saved path, and that backing out without saving opens nothing.